On an anchor's home page, the seckill tab lists that anchor's upcoming seckill goods with a "提醒我" button under the hour each seckill starts. Tapping the button should set a reminder and flip it to "已提醒", and tapping again should clear it. Today the subscribe request apparently never reaches the server, so reminders cannot be set from this page. Users who want to be alerted before a seckill opens have no way to do it here. I want setting and clearing reminders to work, and a test that keeps it working.

The anchor home tests open a page through the `ANCHOR_HOME` route, as links do. `openAnchorHome` takes only a phone number, and the anchor id 101 is built into the JSON it sends to `NavigationHelper.navigation`. Anchor 101's live is probably already running, so its seckill goods would not show the "not started yet" state with a reminder button. To reach that state, the helper needs an anchor parameter that still defaults to 101, so the existing tests stay unchanged. The new test can then open anchor 103, whose live starts later. The fake data for anchor 103 and its upcoming seckill goods still needs checking, and it probably has to be added alongside.

The likely cause of the failure is in `ApiService.subscribeSecondKill`. Its body is declared as `Map<String, Any>`. Kotlin emits `Any` in a covariant value position as a Java wildcard, `? extends Object`, and Retrofit refuses parameter types that contain wildcards. The call probably throws before any request goes out, and the subscribe view just stays on "提醒我". I could change the parameter to a dedicated request class or to a `JsonObject`, but the other map-bodied endpoints in the interface follow the same style. Marking the value type `@JvmSuppressWildcards` is the smallest fix. It keeps every caller as it is and makes the Java signature a plain `Map<String, Object>`.

The test should check what a user sees and also what the server records. After opening anchor 103 and moving to the goods tab with `page(1, 3)`, it reads the live id from `getAnchorHomeAnchorProfile(103)`. It then asks `getSecondKillGoodsList` for the reminder list. It takes the single entry's `discountCountDownSec`, works out the start time, and formats the hour with `SimpleDateFormat("H")`. The goods list's texts should then contain "H:00 秒杀". Next it waits for a shown `KBLSDKSecondKillSubscribeView`, which needs a new `views` helper from `LiveScreens`, and asserts that its text is "提醒我".

Clicking the view should flip it to "已提醒". At that point the server's reminder list should map to exactly commodity "3007" with `subscribe` 1. This check ties the UI state to the request actually landing. A second click should clear the reminder, and the button should read "提醒我" again. There are a few edge cases. The countdown is read at a slightly different moment from when the page formatted its hour, so near a full hour the two could probably disagree. The seeded start time should stay clear of that boundary. Only the shown subscribe view is used, because recycled or hidden rows may hold other instances. All waits go through `waitFor`, because the request and the label update happen asynchronously.

I am leaving the subscribe view and the seckill adapter alone. If the request signature is fixed and the fake server handles the subscribe endpoint, the existing click handling should be enough. If the test shows otherwise, that is where to look next.